The filter bottom-sheet base class imports `a8.b_2` and implements `b_2`. Neither name says what it is, so a reader cannot see which contract the fragment fulfils. The class should declare its supertype under its meaningful name, in line with the readable naming other fragments use, so the code is understandable and maintainable.

Today BaseSrpFilterFragment extends RoundedBottomSheetDialogFragment and implements an interface imported as `a8.b_2`, alongside TabLayout.OnTabSelectedListener. The name is unclear. In the lead form fragment the same `a8.b_2` sits next to `DispatchingAndroidInjector<Any>` and `AndroidInjector`, which points to it being Dagger's HasAndroidInjector. That is the name I want to use here. I am only changing the import and the supertype name. I am not adding a wrapper or a typealias, because an alias would keep the opaque name in circulation.

This class probably overrides an injector method that the interface requires. The method name and signature have to still match HasAndroidInjector, so I need to check that override rather than assume it. Other opaque imports in this file, if there are any, still need a look. A compile of the subclasses is the real check here. A test should confirm the fragment still resolves as a HasAndroidInjector and that injection of child fragments works.